Today, any test that drives the app into Alipay payment has to reroute the app's order-signing hosts to the replacement server's signing port itself. It does this by swapping the JVM default proxy selector around the click. The shop test and the account test each carry their own copy of this code.

That is repetitive and easy to get wrong. A new payment test that forgets the setup fails with a network error instead of reaching Alipay. The routing should be in place whenever the replacement server is running, so payment tests just click and check the outcome.

Right now ShopJobsTest and AccountJobsTest each define a private signingHostsToServer. It looks up the running server through mobilejf.server.Server.current() and reads signingPort() by reflection. It then builds a ProxySelector that sends any host ending in ".example" to an HTTP proxy at 127.0.0.1 on that port, and everything else goes direct. The payment test saves the default selector, installs this one, clicks the pay button, waits for the "抱歉，支付失败！" toast, and restores the old default in a finally block. The two copies differ only slightly. Every new test touching payment would need a third.

The better home is AppHost, where the replacement server is already started by reflection with start(20066, 0, data). I can take the object that start returns, ask it for signingPort(), and install the selector once, right there. Doing it per test, as now, would still mean copying or sharing a helper and remembering to call it. Setting it at server start makes it unconditional.

I'll also narrow the match from any ".example" host to the two hosts the app actually signs through, pay-server.example and www.shop.example. That way nothing else gets proxied by accident. It also matters now that the selector is never restored: any later test that makes a network request goes through it. If the server class isn't on the class path, the existing ClassNotFoundException branch runs and no selector is installed, so that case behaves as before.

With the selector gone from the tests, their java.net imports go too. AccountJobsTest keeps its server() helper. The payment tests keep clicking, waiting up to 10 for the failure toast, and asserting on it. The shop test still checks that the payment window stays on top afterward. Those assertions pinning the toast are what prove the signing request reached the server with no per-test setup.